The packet-building code hardcodes the "override_app_id" option key and the SDK version string "4.1". This is part of a wider cleanup that moves the SDK's literal keys, codes and version numbers into shared definitions. Those values can then be changed in one place and can't drift between files.

When PacketService builds a request header, it reads the application id from sessionInfo. If optionParams contains the literal "override_app_id", it swaps in that value with dashes stripped. It also sends the SDK version as the literal "4.1" under header "k". Both literals are duplicated knowledge. Other call sites probably put the same override key into the options map. The version string is easy to forget when the SDK is bumped. I'll point both at Constants: the key goes to Constants.Params.OVERRIDE_APP_ID and the version to Constants.VERSION_NUMBER. This matches how the neighbouring classes are moving their ad types, badge values, error codes and extra keys into Constants.

Behaviour has to stay identical. The override constant must be exactly "override_app_id", and VERSION_NUMBER must be "4.1". Otherwise the server sees a different "k" header, or overrides stop matching. Callers that pass the override key as a literal still need a look, so they can use the same constant. A test should build a packet with and without the override option. It should assert that the "a" header is the override id with its dashes removed, and that "k" equals the expected version.